In the fragment that loads the "super distribute" ad data and handles the add-WeChat flow, the handler messages use bare numbers 1 to 4. These numbers appear both where messages are sent from background work and in the handler's switch. A reader has to cross-reference the switch to learn what "3" or "4" means, and a typo in one sender would go unnoticed. Each message kind should be identified by a descriptive name, used the same way at both ends. Which messages trigger which behaviour must not change.

Today mSuperHandler switches on msg.what with literal cases. Case 1 calls showAd, and case 2 does nothing. Case 3 dismisses myDialog, records a WeChat statistic, and opens AddWeiXinReportDialog using the first "top1" entry. Case 4 dismisses myDialog and takes the failure path. The senders use the same literals. The ad-fetch runnable sends 1 after SuperDistributeParse.parse succeeds and 2 on any exception. The head-master request sends 3 when mHeadMasterInfo has a usable masterName. It sends 4 when that name is the string "null" or empty, when mHeadMasterInfo is null, or when an exception is thrown. Nothing ties the sender and the receiver together except matching the numbers by eye.

I am naming the four outcomes: Super_Success and Super_Failed for the ad fetch, and Super_Success1 and Super_Failed1 for the add-WeChat request. I then use those names at every send site and case label. The suffixed names keep the two pairs apart, since each pair is one success and one failure for a separate request. An enum or a single shared constants class would be cleaner. But Handler messages carry an int what, and the file already uses that pattern, so int constants keep the change small.

Because the names are used as switch labels, they must be compile-time constants, meaning static final int fields. They also need distinct values, or the switch will not compile. I still need to check where these constants are declared in the class. If they are not declared yet, they go at class level. Their values should stay 1, 2, 3 and 4, so behaviour is unchanged, including any message posted by other code still using a raw number. I also want to search the rest of the file for other sendEmptyMessage or sendMessage calls on mSuperHandler that still use literals, and convert them too. I will update the comment about case 3 so it refers to the new name.

This refactor has no behaviour to change, so a test should pin down the mapping. A successful parse leads to showAd. A parse failure is a no-op. A non-empty masterName opens the report dialog. A null head-master, a "null" or empty name, or an exception dismisses the dialog through the failure branch.